In the app-exit bottom sheet, the local variable that holds today's exit interstitial ad display count is misspelled ("Toady") and misnamed after reward videos. That misleads anyone reading the counting logic. It should get a name that matches what it stores, with no change in behavior.

The code reads APP_EXIT_INTERSTITIAL_AD_DISPLAY_COUNT_TODAY from pref.pref with a default of 0 and keeps it in rewardVideoDisplayCountToadyValue. It then runs one edit block that stores APP_EXIT_INTERSTITIAL_AD_DISPLAY_TIME and a second edit block that writes the count back plus one. The variable name has nothing to do with reward videos and contains a typo, so it was probably copied from some reward-video counter. Anyone skimming this could think it touches a different counter. I'm renaming it to exitAdDisplayCountToday, which follows the preference key and the class.

This is only a local rename, so the keys, the read-then-increment order and the two separate edit commits all stay as they are. I'm not merging the two edit blocks, because that would change behavior and isn't what this task is about. No tests need to change, since behavior doesn't. The only thing to check is that the project still compiles.